When the news details screen is opened without a usable "newsId" argument, NewsDetailsFragmentArgs.fromBundle only reports through Logger.fail and can return null. That hides bad navigation calls and leaves callers with a null they don't expect. A missing or null "newsId" should fail right away with an exception that explains the problem.

Today fromBundle checks the bundle for the "newsId" key through the helper c_2.x, which has an unclear name. It then reads the string. If the key is absent or the value is null, it calls Logger.fail with a message and falls through to return null. Whether Logger.fail throws is not guaranteed by this code, so the method's contract can leak a null. Other generated args and argument suppliers in the app are moving to plain exceptions, so this class should behave like its siblings. I'll throw IllegalArgumentException directly in both failure branches and keep the existing message texts. That lets the trailing return null go away, and the compiler enforces that every path either returns or throws. It also makes the method's comment describe the exception and not Logger.fail. The Logger import becomes unused, and I'll switch the StaticMember annotation to JvmStatic, matching TrackFragmentArgs. A test should pin down three cases: an empty bundle throws with the "Required argument" message, a bundle with a null "newsId" throws with the "marked as non-null" message, and a valid string produces args holding that id.